The "more" screen for A-share indices still takes its startup delay for the delayed `what = 20` message from `AppState`. The sibling index and market screens now read their timing from `HttpUtil`. This screen should follow them so the app's timing has a single source and the screens stay in step.

Right now `AshareIndexMoreActivity` posts message 20 to its handler, delayed by `AppState.getDelayMillis()`, and then sets the title. In `HighPriceActivity` and `USStockActivity`, the same kind of delayed message and timer scheduling now use `HttpUtil.getRequestCount()`. This screen is left on the old accessor. The smallest consistent fix is to pass `HttpUtil.getRequestCount()` as the delay and import `HttpUtil`. Keeping a separate `AppState` delay here would leave the screens disagreeing.

It is unclear whether a value called a request count is meant to work as milliseconds, so its semantics still need a look. If it returns 0, the message fires on the next loop pass. A negative value is treated by `Handler` as no delay. The `AppState` import stays, and whether anything else in the file still needs it needs checking. A test should pin down that message 20 is posted with a delay equal to what `HttpUtil.getRequestCount()` returns, and that the title is still set.